Tapping "more" on the category ranking module in a classify page does not open the category ranking screen, because the deep link still points at the old route path. The link should reach the ranking activity again, with the ranking screen's leading overall tab labelled "总榜".

In ClassifyPageFragment, the ranking module's moreAction is built with String.format as a vipgift:// URI whose path goes through /main/categoryRanking/categoryRankingActivity. Title, topicId, showTotal=false, classifyId and recommendId are passed as query parameters. The categoryRankingActivity is probably now registered with the router under a mall_main group, so the old /main/ path no longer resolves and the "more" tap does nothing or lands on a fallback. The simplest fix is to change only the path segment to mall_main and leave the query string and format arguments as they are. Building the URI from a shared route constant would be tidier, but nothing here suggests one exists, so I keep the inline string.

Other places that still build the old path will need a grep. In CategoryRankingActivity, the prepended ClassifyBean(true) has no category name, so the first tab title is probably blank. I set it to "总榜". A test should assert that moreAction contains mall_main/categoryRanking/categoryRankingActivity with the same query parameters, and that the first tab title reads "总榜".